The parcel creators in this package, EventPayloadCreator among them, still deserialize through the Google Play services SafeParcelReader under com.google.android.gms.common.internal.safeparcel. That ties every creator to the gms library for a small set of generic reading helpers. We want all of them to read through a parcel reader that lives in the package itself, so the gms import goes away. The field ids, types and defaults must stay as they are, and so must how unknown fields are skipped and the end check, so that existing parcels still read the same way.

Right now EventPayloadCreator.createFromParcel calls SafeParcelReader.validateObjectHeader to get the end offset. It then loops while parcel.dataPosition() is below that end, reads each header and switches on its field id. Ids 1, 2, 3, 8 and 9 are ints, 4 and 5 are longs, and 6 and 7 are strings. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the final position and the creator builds EventPayload. The only gms dependency is the SafeParcelReader import.

The need comes from the dependency, not from any fault in the logic. Several sibling creators follow the same pattern and are moving together: ErrorInfoCreator, TokenParcelCreator, SessionInfoCreator and FlagsParcelCreator. So the simplest fix is to keep every call and only switch the receiver to the package-local ParcelReader, then drop the import. I could inline the header parsing into each creator, but that would repeat the same logic many times and invite drift. A single local helper with matching method names keeps each creator's switch body the same line for line. I need to make sure ParcelReader has every method these creators use: validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, readBoolean, createParcelable, readIBinder, skipUnknownField and ensureAtEnd. It also needs the same semantics, especially how a header encodes a field's size and what ensureAtEnd throws on a mismatch.

The edge cases belong to the reader, not to this creator. An absent field has to keep its default: 0 for most fields, -1 for i5, and null for the strings. An unknown id has to be skipped cleanly, and a parcel that overruns its declared end has to fail the same way as before. Other creators that are not part of this set may still import SafeParcelReader and will need a look.

A test should write an EventPayload with all nine fields and read it back, then check each value lands in the right constructor slot. It should also cover a parcel with an extra unknown field id, and one that leaves out field 9, to confirm i5 stays -1.